When a user types in the markets search box of a match's game-group strip, the group chips give no sign of which part of their names matches. Matching text in the chip names should be shown in bold, so users can spot the relevant groups quickly. The bold text should clear when another event opens.

Today GameGroupsAdapter keeps only selectedTitle for its chips, and GroupGameHeaderRowHolder sets the chip's text to the plain group name. The adapter has nowhere to hold the search text, so a holder cannot bold anything. I'll keep a searchQuery on the adapter and have the holder pass its name through TextUtil.highlightQuery with that query. I also add a highlightQuery method that stores the query and redraws the chips. The search input sits at position 0 of the same adapter. A full notifyDataSetChanged would rebind that row and probably disturb the text field while the user is typing. So I notify only the range from 1 to itemCount - 1, and only when itemCount is above 1.

The match screen also needs isLoading and isDirty flags on the adapter so it can mark an event switch. Nothing reads them yet. Resetting searchQuery when another event opens is the match screen's job, and that still needs a look. A test should check three things. Setting a query bolds the matching part of a chip name. An empty query leaves plain names. The search row at position 0 is not rebound.